On the write-share screen, voice dictation wipes out any text typed by hand, because each recognised phrase replaces the whole input. Sharing also adds the screenshots into the user's selected images, so a retried share uploads duplicates. Typed text should survive dictation, and each upload should send the selection plus screenshots exactly once.

When a speech result arrives, the handler appends `nameHolder`'s text to `speechBuffer`, then calls `setText` on `contentInput` with the whole buffer. The buffer only holds dictated phrases, so anything typed between dictations is overwritten. I keep appending to `speechBuffer` so the buffer behaves as before. Instead of replacing the field, I append just the new phrase to `contentInput`, then keep moving the cursor to the end. That keeps manual edits and earlier phrases in the order they were entered.

In `shareContent`, `imageItems.addAll(screenshotItems)` changes the selection the user picked. If the upload fails and the share button is restored, pressing share again adds the screenshots a second time. I build a local `ArrayList` copied from `imageItems`, add the screenshots to it, and pass that to `uploadImages`, leaving `imageItems` untouched. A test should share twice and check that each upload list has the image count plus the screenshot count, with `imageItems` unchanged. It should also type text, dictate, and confirm both remain.